Every API base URL is fixed to the real production hosts, so there is no way to run the app or its tests against a local server. We want one setting, the "mail.api.host" system property, to point all of these hosts (mail, contact, attachment, big file, profile and translation) at a single local address, such as a loopback server on a chosen port. When the property is unset or empty, nothing should change and the real hosts stay in use.

Right now the init block of ApiBaseUrls assigns each base URL straight from a constant: MAIL_API_BASE_URL_REAL, CONTACT_API_BASE_URL_REAL, ATTACHMENT_API_BASE_URL_REAL, BIGFILE_API_BASE_URL_REAL, NAVER_PROFILE_API_BASE_URL and PAPAGO_TEXT_TRANSLATE_API_BASE_URL. Those values are kept for the singleton's whole lifetime, and nothing can redirect them. The API paths are absolute and distinct per host, so one local server can answer all of them. That means a single override address is enough, and I don't need a separate setting per host. A system property is easy to set from a test or a JVM run without touching DI. I read it in a small private helper in the companion object and use the override when it is present, falling back to the constant otherwise. I treat an empty string as unset, so an accidentally blank property doesn't produce empty base URLs. I also expose the property name as a public constant so tests can set it by name.

The property is only read when the object is constructed, so it has to be set before the singleton is created. Changing it later has no effect on an existing instance. ApiServiceFactory chooses among naverProfileApiBaseUrl, contactApiBaseUrl and mailApiBaseUrl. I should check that the other base URLs also reach their clients. A test should show two things: with the property set, every field equals the override; with it unset or empty, each field keeps its real constant.